Messages to the navigation engine's main module are addressed with a bare literal 6, and MMC messages with a literal 1, scattered across many activities and helpers. Readers can't tell which module is meant. Every call site should name its target module plainly, so routing stays consistent and is easy to review.

In ActyUserInfo, the worker-result receiver builds a NaviMessage twice. The first is MAIN_MSG_CHANGE_WORKER_MSG_STAT_RECEIVED and the second is MAIN_MSG_CHANGE_WORKER_MSG_STAT_SHOW, and both call setReqModule(6). The same literal appears in ActySearchMain, ActySearchList, ActyLiveSearch, WorkerThreadTest, MainActivity, NaviMsgHandler, TCONAdmin, NaviThreadPoolExecutor and elsewhere. Config_Gps also uses 1 for MMC log-collect messages. I'll reference named constants on NaviMessage instead, MSG_MAIN for 6 and MSG_MMC for 1. Putting them on the message class keeps the names next to setReqModule, which is better than a local constant in each activity.

The numeric values must stay exactly the same, because the handler on the other side still dispatches on them. Routing shouldn't change at all. I'll sweep every setReqModule call with a literal, including the spaced "( 6 )" form, so none is missed. A test should assert MSG_MAIN == 6 and MSG_MMC == 1, and that a message built at one of these sites still carries request module 6.